The image-list visibility toggle in ReportUseVoucherFragmentV4 passes raw integers (0 and 8) to setVisibility and wraps each binding field in a redundant cast. A comment is needed just to explain the numbers. The toggle should read clearly by its meaning, with no change in behaviour, matching the sibling V4 fragments.

The method counts adapterItems. If the list is non-empty it shows rcvImage and hides imgPlaceholder. Otherwise it does the reverse. The values go in as literal 0 and 8, and each view is cast to RecyclerView or ImageView first. Those casts look unnecessary, because the binding fields are probably already typed views. Still, I should check each field's declared type before dropping a cast. The magic numbers are why the comment mapping 0 to VISIBLE and 8 to GONE exists at all.

I'll switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour is unchanged. The n > 0 condition stays as it is, so the empty-list case still shows the placeholder. Once the constants carry the meaning, the explanatory comment could go. View needs to be imported in this file if it isn't already. The same cleanup runs across the other V4 fragments for consistency. A test should confirm that an empty list shows only the placeholder and a non-empty list shows only the RecyclerView.